The CGM characteristic handler no longer builds. Its calls into the session core, the activation and post-verify policies, the pairing-status transitions and the logging helper use parameter names, session fields and call shapes that no longer match the current declarations. The same drift shows up in the handshake controller, the measurement coordinator and the GATT event coordinator. The module needs to compile again so the D3 sensor flows can be built and tested. Behaviour must stay as it is: the same decisions, the same status and error text, and the same log output.

The handler reacts to the 2AA9 status and 2AAA session-start characteristics. It logs decoded fields and detects a factory-code mismatch during pairing. It sends activate after a recovered verify, updates the status text on the mutable session, and starts the pairing-status coroutines. All of that logic is fine. The trouble is at the edges, where it calls other components. Factory codes are logged through an extension-style `.logFactoryCode()`. Session copies still set `status` and `error`. Named arguments such as `hasRecentLiveMeasurementSignal`, `pairingInProgress`, `parsed2aa9FactoryCode`, `preferPersistedFactoryCodeOnNext2AA9`, `sessionStartedAtIso`, `sessionStartAtIso` and `isWarmupLifecycleNow` no longer match the functions they target. The sibling files have the same drift. The measurement coordinator still uses `peripheralFactoryCode` and `preferPersisted` for `factoryCodeForActivateAfterVerify`, and the GATT coordinator writes `handshakeStep` and `failureReason` on the session. So those files need the same renames.

I could add compatibility overloads or deprecated aliases on the callees. That would keep two vocabularies alive and hide future drift. The call sites are few and internal, so I'll update them to the declared names. That means calling `logFactoryCode(x)` as a plain function, writing `handshakeStep` and `errorMessage` on the session copies, and renaming the named arguments to `hasRecentLiveMeasurement`, `isGuidedPairingInProgress`, `statusFactoryCode`, `preferPersistedFactoryOverBleStatus`, `sessionStartedAt`, `newSessionStartedAtIso` and `inWarmupContext`. Every string literal stays identical, so users see the same status text and logs keep the same content.

Two call sites change more than a name, and I need to check them against the core before I trust them. The first is `closeCurrentConnection`. Its only parameter now appears to be `updateState`, where the old call passed `allowAutoReconnectAfterClose = false`. On the mismatch path, `manualDisconnectRequested` is set first, and the comment relies on auto-reconnect being disabled. On the activate-recovery-denied path, the comment says exactly one reconnect path runs, because `scheduleAutoReconnect` is called explicitly right after the close. I still need to confirm that the current `closeCurrentConnection(updateState = true)` does not start its own reconnect. If it does, that path would reconnect twice.

The second is `sendActivateInternal`. It now takes only `factoryCode`, and the `fromRecoveredSessionAfterVerify = true` flag goes away. I need to confirm that whatever that flag used to switch is now derived inside, probably from the handshake state. Before the send, the handler clears the awaiting flag and resets the retry count and retry strategy, and that ordering must stay, so a repeated 2AA9 still cannot trigger a second activate.

Some edge cases should survive unchanged. If 2AA9 reports factory code 0, the persisted code is used. A missing persisted code falls back to 0. During passive recovery without live data, the session shows the warm-up or existing-session monitoring text and clears the error. A sensor that is not running and has no measurements gets the "transmitter not running" error. When live data is present, the status is "Streaming", or "Syncing past data" while a backfill runs. All of these only change which field names they write.

Success first means the module compiles, including the other files with the same drift. Tests should then cover three things. A 2AA9 with factory code 0 while awaiting activate should lead to one activate carrying the persisted code. A factory-code mismatch during pairing should close the connection with no later reconnect. A denied activate recovery should schedule exactly one reconnect. Session-state assertions should check `handshakeStep` and `errorMessage` for the passive-recovery, not-running and streaming branches.